The home screen's VOD banner rows call lowercase banner composables (`itemBanner`, `bannersCarousel`, `emptyBanner`) with parameter names that don't match the shared banner components. This breaks the build. They need to use the components' actual names and parameters so the home screen compiles and renders banners again.

This file builds a banner for each VOD. It reads `displayName` and `description` from `vod.vod` and falls back to empty strings. It then calls `itemBanner` with `bannerUrl`, `description`, `onVodItemClick` and `onBannerClick`. The components file exposes `ItemBanner(image, title, overview, onClick, onPlay)`. I am making `image` nullable, so a missing preview URL can go straight through. The lowercase call doesn't resolve against that.

The fix is to import `ItemBanner` and map the arguments. `bannerUrl` goes to `image` and `description` to `overview`. `onVodItemClick` goes to `onPlay`, because that callback starts playback. `onBannerClick` goes to `onClick`. Renaming the component back to lowercase would break Compose naming conventions and the other callers, so I won't do that. `HomeContentItem` needs the same treatment for `BannersCarousel` and `EmptyBanner`. Its arguments become `list`, `onPlay` and `onBannerClick`. I should check that the two callbacks aren't swapped. A test should check that the play button fires the VOD item callback and the banner body fires the banner click.